After a 401, the stored token is cleared and an auth error dialog is shown. But each screen and callback records "auth is gone" in its own app-wide flag, and events go out on more than one bus class. So a token that expires in one place is not seen by the code that decides to return to login or to close a screen. It also does not stop a duplicate dialog elsewhere. I want one app-wide notion of "token expired", set and read the same way everywhere, and all error-dialog events on one shared bus so that every subscriber receives them.

Today every UNAUTHORIZED branch in ApiResultHandler does the same things in the same order. It clears the "token" preference, mostly through EnumCodecs.saveStringPreference, though the vm5 branch uses pref5.setToken. It then sets ChairApplication.instance.authErrorShown to true and builds the auth error dialog from R.string.error and R.string.error_message_auth. Only the history-count branch reads the flag first. If the flag is already set, that branch returns without clearing anything or posting a dialog, and by then isLoading is already false. The class imports its EventBus from bus.EventBus.

The trouble is that authErrorShown is private to this handler's world. Other code marks the same condition under other names. UpdateNotificationsHandler uses isUnauthorized, FavoriteToggleCallback uses unauthorized, and ConnectionActivity uses returnToLogin. ConnectionActivity.finish() reads only returnToLogin to decide whether to restart at login and to reset its flags. BodyMapFragment.onResult closes its host on isLocked or isReloading. None of these sees what ApiResultHandler sets. On top of that, events are posted through several bus classes: bus.EventBus, da.EventBus, eventbus.EventBus and da.b_2. A subscriber registered on one of them probably never hears events posted on another.

I'm collapsing the auth names into a single tokenExpired field on ChairApplication and the failure names into connectionLost. Every file also moves to org.greenrobot.eventbus.EventBus with getDefault() and post(). The other option would be to teach finish() and onResult to check every existing flag. That would leave each new caller free to invent yet another name. A single field means the writer and the reader cannot drift apart. In this file the change is mechanical: the import and each write and read of authErrorShown. The order of the work stays exactly as it is, with the token cleared first and the flag set before the dialog is built.

The behaviour shift needs care. The history branch's early return now fires whenever any part of the app has set the shared flag, not only this handler. That includes FirmwareUpdateViewModel.finishUpdateSuccess, which now uses the same field. ConnectionActivity.finish() resets tokenExpired to false, so the guard lasts until that reset instead of for the whole process. I keep the guard exactly where it is. Whether the other branches in this handler should also check it is a separate question from unifying the names.

Other work has to land in step. The fields on ChairApplication need to be replaced. Every remaining reader of the old names, including ones in files I haven't touched yet, has to be found, because a leftover read of a deleted field will fail the build. Any @Subscribe methods should import org.greenrobot.eventbus.Subscribe. The greenrobot dependency has to be present in the build. I also need to check that nothing still registers on the old bus classes.

Tests should cover five things. First, a 401 on any of these paths clears "token" and sets tokenExpired before an ErrorDialogEvent reaches a subscriber registered on EventBus.getDefault(). Second, once the flag is set, a 401 on the history path returns with no dialog and isLoading false. Third, ConnectionActivity.finish() with tokenExpired set clears both flags. Fourth, BodyMapFragment.onResult closes its host when either flag is set. Fifth, a second firmware success posts no further dialog until the flag is reset.